The ViewBinding classes, starting with AlbumImagesActivity_ViewBinding, bind their views through an unclear helper class `d.b.c_2` with one-letter methods `a` and `b`. This makes the binding code hard to read and maintain. They should call ButterKnife's own view-lookup and cast helpers directly, and behave the same.

Right now AlbumImagesActivity_ViewBinding assigns `recyclerView` and `description` by calling `c_2.b(source, id, "field '...'")` and passing the result into `c_2.a(view, id, description, Class)`. The argument shapes line up exactly with ButterKnife's `Utils.findRequiredView` (source, id, description) and `Utils.castView` (view, id, description, class). So `b` is probably the required-view lookup and `a` the typed cast. I'll use `butterknife.internal.Utils` in place of `d.b.c_2` and keep every id, field string and target class the same. The other ViewBinding classes, such as CalendarActivity, ContactUsFormActivity and TimeLineCommentActivity, get the same swap so nothing depends on `c_2` any more.

Behaviour should not change. A missing view or a wrong view type should still throw with the same "field '...'" message. Before I drop `c_2`, I still need to check that nothing else references it and that the butterknife dependency provides `Utils`. A test that inflates this activity should pin down that both fields are bound non-null and have the right types.